The baby-monitor page still calls DeviceManager methods under their old names: playMusicByUrl for stepping tracks when the camera supports music playback, and requestTimeAlbum for the monthly album/health list. DeviceManager's API is being renamed across the app, so these calls need to move to the current names. Behaviour, arguments and callbacks should stay exactly as they are.

In BabyMrdaFragment, both playNextMusic and toggleMusicPlay branch on getMpf() > 0. When it is positive they call playMusicByUrl, passing the next or previous music id and a BabyMusicCallback with route 7 or 5. The month-based list request builds fStr from yearMonth and calls requestTimeAlbum with the device ID, fStr and a BabyMrdaHealthCallback. DeviceManager's methods are being renamed across many callers, for example requestDeviceParams becomes refreshDeviceByInfo and renameDevice becomes updateDeviceName. So the mpf path should now go through startPlayback and the album fetch through getVlogList. I expect both to keep the same parameter order, though I still need to confirm those signatures.

I am leaving the else branches that call playNextMusic and playPreviousMusic alone, along with the callback route numbers and the fStr construction. The name toggleMusicPlay is odd because it plays the previous track. I am not renaming it here, since other callers may depend on it. A test should check that with mpf > 0 startPlayback gets the next or previous id and callback route 7 or 5. It should also check that getVlogList gets the same device ID and yearMonth string as before.